The 我的练习 screen and the 能力评估 screen have no server endpoints to call. Students need to see their past papers in a subject, redo a submitted paper, browse their wrong and collected questions by chapter and point, and get an ability assessment from what they have submitted.

The URL table already has a constant for every endpoint the app calls, such as URL_REPORT and URL_CORRECT. Each is built on BASE and carries a short Javadoc, sometimes with the Chinese feature name. MyExerciseActivity and AbilityAssessActivity are being filled in, and they need four more endpoints: the paper history for a subject, newest first; the chapter-and-point tree of wrong or collected questions with counts; a fresh unfinished copy of a submitted paper for answering again; and the ability assessment. I add these as constants next to the others, with the same doc style, so the activities never build URLs inline.

I use one tree endpoint for both wrong and collected questions. The two tabs probably tell them apart with a request parameter, since TreeAdapter is built with Cosnt.VIEW_ERROR_EXER or Cosnt.VIEW_COLLECT. Adding the constants is enough here. The activity tests, backed by the PaperApi stub, need to check that the stub serves these paths, including the ret 101 "no exercise" case for the assessment.